The audio activity is full of bare numbers that mean something only to whoever wrote them. Colors are stored as negative decimals, preferences are opened with mode 0, list and view sentinels are written as -1, a phone type of 0 stands for no phone, context menu groups are the integers 11 through 19, and the playlist cache age is 86400000. Comments exist just to explain these values. I want this code to read plainly, with the same behavior as today, and to match the sibling audio activities that are being cleaned up the same way.

Right now the activity works, but the code hides its meaning. The color fields activeColor and inactiveColor start at -536870913, which is an ARGB value that is opaque to a reader. Both getPrefs and the list-scroll helpers pass 0 as the preferences mode. saveListScroll checks findFirstCompletelyVisibleItemPosition against -1, and the music controls stub is given setInflatedId(-1). The phone check compares getPhoneType to 0. The context-item switch dispatches on case 11 through case 19, and loadPlaylist is called with 86400000L in two places. Many of the comments next to these values only translate the number, which tells me the code is not carrying its own meaning.

Each of these numbers already has a platform or project name that means the same thing. -536870913 is 0xdfffffff, white at a high alpha, and the hex form shows its structure. The 0 mode is MODE_PRIVATE. The -1 from the layout manager is RecyclerView.NO_POSITION, and the -1 passed to setInflatedId is View.NO_ID. Phone type 0 is TelephonyManager.PHONE_TYPE_NONE. 86400000 ms is DateUtils.DAY_IN_MILLIS, which needs an android.text.format.DateUtils import. The group ids should come from PlaylistAdapter constants, named for their handlers: GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_RESTART and GROUP_DELETE_DOWNLOAD. The adapter is where the menu items get their groups, so the names belong there, and every activity can share them. Private constants in each activity would copy the numbers instead.

I could have left the literals alone and made the comments better, but comments drift and the compiler never checks them. A named constant stays correct wherever it is used. The existing comments shrink to the part that still says something, such as the note that a missing TelephonyManager is treated as a phone-capable device, or that the saved scroll index becomes 0 when no row is fully visible.

The risk is a mismatch in value. Each constant has to equal the literal it replaces exactly. For the platform names this holds: MODE_PRIVATE is 0, NO_POSITION and NO_ID are -1, PHONE_TYPE_NONE is 0, and DAY_IN_MILLIS is 86400000. The PlaylistAdapter group constants must equal 11 through 19 in the order the cases use them now, and I still need to check that they are defined that way. GROUP_PLAY and GROUP_RESUME must stay separate values that both fall through to playTrackAt. Because switch cases need compile-time constants, the adapter fields must be static final ints. The preferences store name "com.evrerel.app.AudioActivity" and the "listIndex" key do not change, so saved repeat, shuffle and scroll state still loads after an upgrade.

The same cleanup runs through the related activities and the playlist manager. The playlist manager's default max-age extra also becomes DAY_IN_MILLIS, so the activity and the service keep the same one-day default. The adapter has to gain the group constants wherever it builds its context menu, and it should use them itself so the ids cannot drift apart.

This change should not alter behavior, so a test should fix the constant values themselves. It should assert that the PlaylistAdapter group constants are 11 through 19 in the expected order and are all distinct. It should check that selecting each context menu group still reaches the same handler, including play and resume both starting playback. It should also check that a list position saved when no row is fully visible is restored as 0.